On the complete-job screen, a job's charge is shown wrong when it first opens. The promo and other deductions are taken off a second time, so a job priced at 210 with a 10 promo does not show RM 200.00 on first display. The charge should start from the job price and have its deductions taken off only once, as later recalculations already do.

A battery job with no stored service should still complete. That includes when the user switches to another service, is offered the promo and refuses it. Drivers must see the amount they should actually collect.

When CompleteJobFragment first displays the charge, it calls calculateTotal on jobDetails.Charge. Later recalculations start from JobPrice. The stored Charge probably already has the deductions taken off, so the first display subtracts them twice. The fragment should start from JobPrice on first display as well. That keeps one starting point for every path, which beats adjusting Charge back up.

findServicePosition lowercases its value, and its comment says the value must not be null. A battery job with no stored BreakdownService can reach it with null, probably when refusing the promo puts the first service back. It should return position 0 for a null value rather than fail. On the same screen, BatteryStoreFragment should report a failed store load in a dialog instead of ignoring it. In mode 1 it should also drop inventory replies for a store that is no longer selected.

In this test class, openCompleteScreen always waits for the service, battery and store spinners to fill. A job whose BreakdownType is "Others" does not fill them, so the wait would never succeed. I will keep the no-argument version for existing battery tests and add an overload that takes whether the job is a battery job. When it is not, the overload only waits for CompleteJobFragment to be current.

The new test sets BreakdownType "Others" and BreakdownService "TYRE CHANGE" on job 1001. It opens the screen as a non-battery job and asserts textViewCharges reads "RM 200.00", which is 210 less the 10 promo, taken once. I will extend batteryJobWithoutAStoredServiceIsCompleted to cover the null path. After removing BreakdownService, it picks JUMPSTART, waits for the dialog's btnNo, taps it and settles. Then it confirms and pays cash as before, so refusing the promo must not break completion.